The view helpers in this utility class (setVisibleOrGone, setVisibleOrInvisible, setVisibilityWithText, setTextOrInvisible, setTextOrGone, htmlOrGone) pass raw integers such as 0, 4 and 8 to setVisibility and compare against 8. A reader has to remember what each number means, and comments elsewhere in the codebase exist only to translate them. The helpers should say what they mean by using the named Android visibility constants, with exactly the same runtime behaviour. The goal is readable and reviewable code and fewer chances of mixing up INVISIBLE and GONE. The same cleanup is happening across other classes.

Every helper in the class works on bare visibility numbers. setVisibleOrGone picks between 0 and 8, and setVisibleOrInvisible picks between 0 and 4. setTextOrInvisible hides with 4 and shows with 0. setTextOrGone and htmlOrGone pick 8 or 0 based on whether the text is null or blank. setVisibilityWithText treats an incoming 8 as "always apply GONE and return." These values line up with View.VISIBLE, View.INVISIBLE and View.GONE. The constants are compile-time ints, so using them gives identical bytecode values and changes no behaviour. The only problem is readability: 4 and 8 are easy to confuse, and the GONE-versus-INVISIBLE distinction is exactly what these helpers encode.

I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE in place. I'm not reworking the helpers, for example by collapsing setVisibleOrGone and setVisibleOrInvisible into one method that takes a hidden-state parameter. That would touch call sites and mix a pure rename with a behaviour-neutral refactor. The conditions stay exactly as they are. In setVisibilityWithText, the early return still fires only for GONE, and any other value still depends on non-blank text. setTextOrGone still sets the text even when it is blank, after choosing visibility. htmlOrGone still decides visibility from the raw text and then calls setHtml. The comments describing those rules remain accurate. View is presumably already imported here because the receivers are typed as View, but I should confirm the import.

Other classes get the same treatment. The web view helper, the checkbox view holder, the FenroRio component and the guide fragment have comments like "8 is View.GONE" that become redundant once the constant is named. In the video activity, the setSystemUiVisibility(4) call is a different flag set and needs SYSTEM_UI_FLAG_FULLSCREEN, not INVISIBLE. The playback state 3 there becomes Player.STATE_READY. A test for this class should pin down the unchanged behaviour. Each helper should yield VISIBLE, INVISIBLE or GONE as before for true, false, null, blank and non-blank inputs. setVisibilityWithText should leave visibility untouched for blank text with a non-GONE request.